Three problems show up with attachments on the work details screen. A solution PDF that is already on the device opens in an external viewer that cannot read the file. Tapping an image that comes after a voice note or PDF opens the slideshow on the wrong picture. An attachment with a file name but no file type can break the screen instead of showing a plain tile. Local PDFs should open readably, the slideshow should start on the tapped image, and untyped files should still appear as tiles.

For a local solution file, the code builds a view intent with a FileProvider URI and the type "application/pdf". It adds FLAG_ACTIVITY_NO_HISTORY but grants no read access, so the receiving viewer has no permission to open the content URI. I will add FLAG_GRANT_READ_URI_PERMISSION to that intent. A test should register a PDF viewer, write a small file where the code looks for it, tap the download button, and check both the type and the read-grant flag on the started intent.

The attachment loop sets each ImageView's id to its index in photos, and the click handler passes view.getId() as the slide position. But urls, the list given to ImageSlideActivtiy, holds images only, so any pdf or m4a before an image shifts the position. I will capture urls.size() into a final slide variable before the tile is processed and pass that instead. Because the image branch probably appends to urls after this point, that value is the image's own index in urls. I will leave the id alone because the listener still needs it to find the attachment in photos.

The guard before the type checks uses ||. A non-empty url with a null fileType therefore reaches fileType.equalsIgnoreCase and fails. Switching to && means an untyped attachment simply keeps the layout's default image. A test with m4a, png, then an entry with only a FileName should find three tiles. Clicking the png tile should send position 0.